SelectMemberTeamFragment, the approval member/team picker, gets its view models through an unclearly named helper, O_2.e, and uses older coroutine and click utilities that the rest of the app is moving away from. That makes it hard to read and inconsistent with sibling screens such as the approval draft and workspace detail fragments. The screen should resolve its view models, run its search-history and member-search calls, and handle chip-clear, "more teams" and empty-state refresh taps through the project's standard helpers. Behaviour must stay the same: the same view models, history keys, selection syncing and retry flow.

Right now the fragment declares four lazy view models: AccountUserViewModel, TeamInCompanyViewModel, ApprovalListViewModel and ApprovalViewModel. Each one calls O_2.e(this, X::class, null, null), a helper whose name tells a reader nothing. The asynchronous work goes through launchWithCallback. That covers loading search history keyed by the class simple name plus fragmentType, and searching members by keyword. Click handling on recycled holders uses setOnSafeClickListener. The same migration is happening in other fragments, for example ApprovalDraftFragment and WorkspaceGroupAndTeamDetailFragment. I want this screen to follow the same conventions so the three read alike.

For the view models I'll keep the `by lazy` delegates and call Koin's getViewModel extension directly on the fragment. I'll pass the same class, a null qualifier and null parameters. I could wrap them in provider objects the way ApprovalDraftFragment does, but this fragment has no need for that indirection. A plain lazy call keeps the diff small and delays resolution until first access, exactly as today. The scope does not change: the fragment is still the owner, so there is no risk of silently sharing instances with the activity. I'll add the org.koin import and drop androidx.core.view.O_2.

For the coroutine calls I'll switch the three launchWithCallback sites to suspendLaunchWhenCreatedOnNullable from app.utils. Judging by its name, it probably waits until the lifecycle reaches at least CREATED and hands the callback a nullable result. That fits both history branches, which already guard with `history != null` before calling getTeamsByIds or getAccountUsersByIDs. It also fits the keyword search, whose callback already re-checks that a keyword is still present because the search can finish after the user clears the field. I need to confirm the helper's exact semantics. In particular, I need to know whether it cancels or skips the callback once the view is destroyed, because today a late result could touch adapters that are already gone. The history key expression must stay byte-for-byte the same. If it changes, stored per-type histories would stop matching, and a null fragmentType would no longer produce the "null" suffix.

For clicks I'll use app.utils.onClick on the four holder bindings: user chip clear, "more teams" toggle, team chip clear, and empty-state refresh. The chip-clear handlers must still remove the id from both the chip adapter side and the result adapter side so the summary and the results stay in step. The "more teams" toggle still only flips expandedUsers and relies on the selectionCount observer to redraw. One point still needs a look: does onClick debounce repeated taps the way setOnSafeClickListener did? A double-tap on refresh or on a toggle should not fire twice. I'm leaving the utils.setOnSafeClickListener import in place for now. It is probably still used somewhere else in the file, and I'll remove it only once nothing references it.

Beyond this file, I'll check that app.utils really exports both onClick and suspendLaunchWhenCreatedOnNullable with the signatures I'm calling. I'll also check that the Koin androidx viewmodel artifact is already on this module's classpath. The other fragments in the same migration lean on the same helpers, so they should all compile against one API.

A test should pin down several things. Each view model accessor returns the same instance across repeated accesses. Opening the user and team modes loads history using the class-name-plus-type key. A keyword search result is ignored if the keyword was cleared first. Clearing a user or team chip deselects it in both adapters. Tapping refresh on the empty state reruns the query for types 1 and 6. It should also confirm that no callback fires after the fragment's view is destroyed.